In the search history DAO, the insert, update and read methods name their SearchRecord variable and parameter `svi`. The abbreviation is unclear, and it makes these methods harder to read than they need to be, especially next to comments that explain which fields are stored and which are skipped. I'd like the variable to carry a name that says what it holds, in both the code and the Javadoc @param tags. Behaviour must not change: the same columns, the same values and the same row selection.

Right now insertItem, updateItem and readItem all call their SearchRecord `svi`. insertItem writes keywordId, name and lastTime into the CID, CName and CLtime columns. updateItem writes name and lastTime and selects the row with "ID=?" bound to keywordId. readItem builds a new SearchRecord and fills keywordId, name and lastTime from cursor positions 0 to 2. The comments already say that remark and hits are not persisted, and that readItem sets keywordId rather than the inherited id that equals compares. The abbreviation `svi` adds nothing to that and doesn't match the type name, so I'm renaming it to `record` everywhere it appears.

I'm choosing a plain rename over anything broader. I could restructure the methods, or fix the keywordId-versus-id issue the comment points out, but either would change behaviour, and that isn't the goal here. The parameter names are also referenced in the Javadoc @param tags, so those need to be updated together with the code, or the docs will name a parameter that no longer exists.

Java parameter names aren't part of the method signature, so callers of insertItem and updateItem don't need any changes. readItem's local variable is private to the method. The risk is low. The main thing to check is that every `svi` use in each method gets renamed, so nothing fails to compile, and that no other `record` name in those scopes gets shadowed. If there are existing tests for insert, update and read round-trips, they should pass unchanged, confirming that the columns written and the values read back stay the same.